When a position's pool holds two loaded ads of the same price, taking each of them out does not reliably leave the pool empty. One ad can stay behind, and the next request of the position could then be handed an ad that was already taken out or used up. Both ads should leave the pool, in waterfall and in bidding mode. Ranking two sources of equal price should also be even-handed, whichever one is compared first.

The pool in AdCacheManager3 takes ads through putLoader2, gives them back through removeLoader, and lists them with getLoaders. Ads of priority 0 are ranked by their price. The likely cause is the ordering used for that ranking, together with how removal finds an ad. If two ads of one price are compared inconsistently, a sorted or comparator-driven collection can fail to find one of them on removal, or treat them as the same entry. For example, a compare that returns a non-zero result for equal prices, and not the mirror of it when the order is swapped, would do this. The tie has a second edge: under Robolectric the clock stands still, so both ads are cached at the same moment. A tie-break on cache time would then give no help. So rather than adding another sort key, I want equal prices to rank as equal in both directions and removal to find the exact ad taken out. AdListProcessor.EcpmComparator probably needs the same look, since it ranks sources by price too.

The new test should build two priced ads of priority 0 at 9.0 for each load mode, waterfall and bidding. It puts both into one position's pool and removes each one. Then it asserts that getLoaders for that position is empty. A companion test should assert that the price comparator returns 0 for two sources of one price, whichever is passed first. I also extend the class notes to say what each test now covers.